The CRM VIP tests leave two gaps. First, the order-list check confirms that closing an unpaid order changes its status to 已关闭, but it never checks the row's buttons. A closed order could still show 去支付 or 关闭订单, and the test would not notice. Second, no test covers a user who holds a membership package of a different kind, such as a 供需VIP annual card, and then enters the CRM. That user should still meet the CRM's own gate for the sales data. I want both behaviours pinned down so that a regression in either one fails a test.

The existing order test in CrmVipTest reads the first row of the VipOrderFragment list. It asserts the status 待付款, taps rl_close, and expects the toast 关闭成功, the status 已关闭, and orderStatus 12 in the backend. It checks only the status text, so the row's actions are never looked at. An unpaid order should offer 去支付. After closing, the row should offer neither 去支付 nor 关闭订单. I plan to assert that 去支付 is present before the close, so the later absence checks mean something, and to assert with assertNull afterwards that both labels are gone, using MarketSteps.text on the row. Checking by label rather than by view id keeps the test tied to what the user actually sees.

The second gap is the gate itself. ErrorPromptsTest now shows that entering the CRM with no package opens VipCommHintActivity with the words 开通企业CRM特权后可查看销售数据, and that confirming leads to CrmVipCentreActivity carrying the CRM package id. A package of another kind is a different case. If the gating logic only checked "has any package", a 供需VIP holder would slip past it.

For the new test, c12, I seed two benefit packages through member/benefitpkg. One is 企业CRM with benefitType 4, the other is 供需VIP with benefitType 1. The user signs up via user/info, and I grant only the supply-and-demand package with grantPackage. Then I enter the CRM via CrmWay.enter. The test should find the VIP hint as the next activity, with the CRM limit text. The hint's LIMIT_BENE_FIT_ID extra should be the CRM package's id, not the granted one, because that id is what steers the user towards the right package.

Following the hint into the VIP centre is already covered in ErrorPromptsTest, so here I stop at the hint. Two imports are needed: assertNull, and VipCommHintActivity from the provider module. The new test also starts the backend and initialises Utils itself, the same way the other tests do.